The screen width and height helpers in BaseActivityHelper compute their values independently of the project's shared screen-size utility. Callers can therefore get dimensions that disagree with those used elsewhere in the app. These helpers should return the same values as the shared utility, so that screen size is computed consistently everywhere.

Right now getScreenWidth and getScreenHeight read the Context's resources DisplayMetrics and return widthPixels and heightPixels directly. That is a second, separate source of truth for screen size. I don't know for certain how CommonUtil.getScreenWidth and getScreenHeight measure, so I need to check whether they use real display metrics or account for window and insets differently. Either way, having two paths means the results can drift apart. I'll keep the public signatures and have both methods delegate to CommonUtil. That way existing callers don't change, and any future fix to the shared logic reaches them too. Copying the shared logic inline would just bring the duplication back.

Once nothing else in the file uses DisplayMetrics, its import can go, and I'll add the CommonUtil import. getStatusBarHeight stays as it is. A test should check that both helpers return exactly what CommonUtil returns for the same Context, including after an orientation change. The values may also differ from before if CommonUtil measures differently, so callers that depend on the old numbers probably need a look.